In the version download callback, the same "Falha ao baixar o arquivo do servidor" failure report is written twice: once for an unsuccessful HTTP response and once for a failed write to disk. I want one failure path that gives identical behaviour, so the message and flags can't drift apart.

Right now, inside the THREAD_POOL_EXECUTOR task, the code checks response.isSuccessful(). If it succeeds, it calls writeResponseBodyToDisk(response.body(), nomeArquivo) and reports failure when that returns false. Otherwise it falls to an else branch that makes the same atualizarEdtAndamento call with the same arguments. Two copies of one call is the whole problem. Nothing about the behaviour is wrong; it is just duplicated. I'll fold both into one negated condition joined by ||. Short-circuit evaluation keeps the current ordering, so the disk write is only tried when the response succeeded, and both failure causes still reach the single call.

I am not changing what writeResponseBodyToDisk does, and it probably still needs a look to see how it handles a null body on a successful response. A test should check three things. An unsuccessful response reports the failure and never tries the write. A successful response whose write fails reports the same message. A successful write reports nothing.